The conversation screen's view model no longer builds. The shared pieces it relies on have moved or been reshaped: the retry helper lives in a different package now, the base view model takes its state and event types in a different order, and several constructors and model methods use new parameter names. Nothing about the screen's behaviour should change. It should still start in loading, post user queries, listen for assistant replies after the last seen message, and show history newest-first without the conversation-ended marker. It just needs to compile and run against the current APIs again.

Right now `ConversationViewModel` extends `BaseStateViewModel<ConversationScreenUiEvents, ConversationScreenContent>` and passes `ConversationScreenContent.Loading` as the initial value. It imports `RetryChannel` from the assistant utils package, and `receiveAsFlow` from the channels package. It also calls the model and builds its data classes with named arguments: `conversationContext` on `postUserQuery` and `listenToConversationResponses`, `userMessage` on `ConversationContext`, `content` on `ConversationMessage.UserMessage`, and `chatHistoryUi` on `ScreenViewState`. The surrounding APIs have been renamed, so each of these no longer resolves.

The fix is to follow the new signatures rather than add shims. The base class now takes the state type first and the event type second, so I swap the generic arguments. The initial `Loading` value then lines up with the state parameter instead of clashing with it. `RetryChannel` now comes from `com.fenletra.businesscashflowcoach.ui.conversation`. `receiveAsFlow` is imported from `kotlinx.coroutines.flow`. The named arguments become `context`, `message`, `text` and `messages`. I keep them named rather than switching to positional calls. `ConversationContext` has several fields, including `conversationId`, the query and `lastMessageId`, and positional calls could bind a value to the wrong one without any compile error. Adding type aliases or deprecated overloads in the shared code would mean keeping two vocabularies alive for one caller, so I won't do that.

Other call sites probably use the same APIs and likely need the same renames; I still need to check them. `ConversationContext` is built two ways here, once with a message for posting and once with `lastMessageId` for listening. That suggests the new parameters have defaults, which is worth confirming. The mapping into `ScreenViewState` still reverses the list and drops `ConversationEndedUi`. Only the field it fills is renamed, so the logic should stay as it is.

Tests should pin down the behaviour across the rename. The first emitted state is `Loading`. Posting a query sends a `UserMessage` whose `text` is the query. It also calls `postUserQuery` with a context carrying the conversation id and the query as `message`. Listening resumes with the right `lastMessageId`. The resulting `ScreenViewState.messages` is newest-first and contains no ended marker.